Renaming a binding doesn't move it as it is. A Reference gets resolved through its factory and the result is stored under the new name. A renamed subcontext still reports its old name from getNameInNamespace. Also, destroySubcontext silently removes a plain object. Rename should move the stored object unchanged, keep a context's bindings and report its new name. destroySubcontext should refuse a name bound to something that isn't a context.

Right now rename does bind(newName, lookup(oldName)) and then unbind(oldName). Because lookup resolves references, a Reference's factory runs and the resolved object is what gets rebound. For a ContextImpl, the moved object still has its old parent. Probably bind then either rejects a context that already has a parent or never re-parents it, so getNameInNamespace keeps the old path. I'll fetch the raw stored object from the old parent's binding holder, through a new getBoundObject on BindingHolder. SimpleBindingHolder returns the binding's object and ReferenceBindingHolder returns the reference itself. If that object is a ContextImpl, I clear its parent before binding. If bind throws, for example because the new name is taken, I restore the old parent and rethrow. Binding before unbinding still means a failure leaves the old binding in place.

In destroySubcontext, when the name has a single component that is bound to a non-Context, I throw NotContextException instead of removing it. Tests should check that renaming a Reference lists it with its class name and doesn't invoke the factory. They should also check that a renamed subcontext answers to "/subB/deeper" and still resolves its children.